The loading view factory still builds its rounded "loading" pill with the old screen helper from app.device2, so it depends on the device package for simple dp-to-pixel conversion. Display measurement now lives in the ads display helper under app.ads, and the device-info and tracker classes already use it. The loading view should size its corner radius, padding, spinner, margins and text height through the same display helper. It should look exactly as it does today. That way the ad loading UI no longer depends on the device-helper package, and every caller converts units the same way.

Today the loading view factory imports ScreenUtils from app.device2 and calls ScreenUtils.dpToPx wherever it needs a pixel size. It uses that for the 6dp corner radius on the GradientDrawable and the 10dp horizontal and vertical padding on the wrapping LinearLayout. It also uses it for the 25dp by 25dp ProgressBar with 5dp side margins, the 30dp height of the loading TextView, and that view's 5dp side padding. The interleaved logIgnoredFlag, logIgnoredDoubles and logIgnoredMarker calls take no part in layout, and I am leaving them as they are.

The need is consistency. The rest of the module has moved display measurement into DisplayUtils in app.ads. DeviceInfo and DeviceInfoEvent now call DisplayUtils.getScreenHeight and getScreenWidth. SensorsTracker imports DisplayUtils alongside AdUtils. If this factory keeps pointing at app.device2.ScreenUtils, it stays tied to a helper the other callers have left. If that helper is later slimmed or removed, this file would break the build on its own.

The smallest fix is to swap the import and call DisplayUtils.dipToPx with the same context and the same dp values at every site. I considered keeping a thin local helper, or leaving ScreenUtils as a forwarding shim. Both would keep two names for one conversion, and that is exactly what the other files are getting rid of. A direct call keeps each size visible where it is used. I have to confirm that DisplayUtils.dipToPx takes a Context and an int and returns an int, because the results go straight into int locals and into setPadding, setMargins and LayoutParams. setCornerRadius takes a float, so an int return widens without trouble. I should also check that its rounding matches dpToPx, probably scale times dp plus one half, truncated. A different rounding rule would shift sizes by a pixel on some densities.

Nothing else in the factory changes. The background colour 0xC0000000, the Holo inverse progress style, the 16sp text size, the centre gravity and the WRAP_CONTENT layout params all stay as they are. The other callers are being moved in the same sweep, along with their AdUtils and AdSdkManager renames. Once none of them imports ScreenUtils, it is worth searching for leftover references before the old class goes.

A test should inflate the loading view against a context with a known density and check the pixel values. The wrapper padding should equal the conversion of 10dp, the progress bar params should match 25dp square with 5dp margins, the text height should match 30dp, and the corner radius should match 6dp. It should compare those values with what the previous helper produced at densities such as 1.0, 1.5 and 3.0, to catch any rounding drift.